The attribute id tables in AttrIds hold bare integer literals, so nobody can tell which attributes they refer to, and the values can drift from the generated resource ids. They should name their attributes through resource constants so the tables stay readable and correct.

AttrIds exposes two public static int arrays, PRIMARY_ATTRS and SECONDARY_ATTRS, that other code probably uses as styleable attribute lists. Today they hold raw numbers: 2130969326 and 2130969814 in the first, then 16842931 followed by a run of 2130969xxx values in the second. The 21309… values fall in the app's own attribute range, and 16842931 is a framework id. Literals like these only match the build that produced them. Any change to the resource set can renumber the app's attributes and silently break lookups. I am mapping each value to its symbolic name. The first table becomes keylines and statusBarBackground. The second becomes android.R.attr.layout_gravity and then the layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline attrs from z3.core.widget.crosshair.R.

Order matters here. Callers probably index into these arrays by position when reading a TypedArray, so each slot has to keep the meaning it has now. That means layout_gravity stays first in SECONDARY_ATTRS, and the app attributes have to stay sorted the same way the raw ids were sorted. The import of z3.core.widget.crosshair.R has to resolve, and every named attr has to exist in that R class. A test should check that each array has the same length and order as before, and that the resolved ids match the R constants at runtime.